The action dispatcher for mail items and folder loading still depends on helper wrapper types that the mail module is dropping, so it no longer fits the rest of the code. Item actions and per-account folder-list loading should keep working as before, with folder loading still running off the main thread.

Right now `ActionLambda.invoke` handles three cases by casting. For kind 0 it casts `holder` to `SuspendBlock` and calls it with the `MailItem` input, then returns `Unit`. For kind 1 it takes the bridge's `owner` as a `MailClient` and passes a `MailApiCoroutine(client, account)` object to `withContext(Dispatchers.IO, …)` as the block. Both wrappers exist only to carry a suspend call. I am removing them together with the flattening of `AccountSwitcher`, so these casts have to change.

For kind 0 I will cast to a plain `suspend (MailItem) -> Unit` and call it directly. For kind 1 I will read the bridge's `first` component as an `AccountStore` and call `loadFolderListCache(account)` inside a `withContext(Dispatchers.IO)` lambda. The work still runs on IO, and whatever that call returns becomes the action's result. Calling the store directly is simpler than keeping a one-off coroutine class. The risk is the casts: every place that builds a `MailFolderBridge` probably needs to put the account store in its first slot, and every kind 0 holder needs to be a real suspend lambda. Otherwise the casts fail at runtime, so those call sites need a look. A test should check that kind 1 runs on the IO dispatcher and returns the folder-cache result for the given account, and that kind 0 calls the block with the input and returns `Unit`.